The Lua game side has no native way to let the player choose a province, city and district. We want a native Android wheel picker that opens on a given location and reports the chosen names back to Lua. This lets address entry work consistently.

AppActivity.onCreate sets the content view and then wires up each native bridge the Lua layer relies on: WebView, AMap, VoiceRecord and TransparentVideo, each given the activity. A new area picker bridge needs the same handle on the activity so that its static openAreaPick entry point, called with a Lua callback id and the province, city and area names, can show a dialog. So the activity has to call AreaPicker.init(this) next to the other init calls, plus an import. I follow the existing init pattern and do not pass the activity on every call, so Lua callers stay simple.

Probably the picker keeps its preselected positions in static fields across calls. A test has to reset them, launch AppActivity, and open the dialog on a known city and area. It should check that the wheels start on the right indices and that confirm sends province, city and area as JSON to the callback id. It should also check that a city with no areas answers an empty area.